The JSON adapters for the remote data models do not compile against the real Moshi library. PromoCodeJsonAdapter, along with the history, search and other promo adapters, imports its Moshi types from a bare `moshi` package that does not match the real library. It declares its key-name table with a type other than Moshi's reader options type, and its overridden `fromJson`/`toJson` do not declare the I/O exception that Moshi's reader and writer throw. PromoCode's status type is also imported from the wrong package. These adapters should build cleanly against the actual Moshi API so serialization of promo, history and search models works.

Right now PromoCodeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. It stores its key table as a `ParcelCreatorHolder`, built with `ParcelCreatorHolder.of("title", "status")`. It overrides `fromJson` and `toJson` without a throws clause. Against real Moshi these bodies do not compile. The library's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`. Calls like `beginObject` and `selectName` throw it too, so the bodies would not compile without the declaration. The `options` field is what `selectName` takes, so it has to be typed as `JsonReader.Options`. `PromoStatus` is probably in `app.promo`, not `promo`, since the old import does not resolve.

I'll switch the four imports to `com.squareup.moshi` and add `java.io.IOException`. I'll add `throws IOException` to both overrides and retype the `options` field and the local `names` to `JsonReader.Options`. I'm keeping the `ParcelCreatorHolder.of(...)` call on the right-hand side, as the sibling adapters do. It is unclear whether that helper really returns `JsonReader.Options`, so that still needs a look. If it doesn't, the assignment won't compile. Catching the exception inside each method would be the wrong move: it hides reader errors from Moshi's callers.

The same edit has to land in every generated-style adapter: PlanReceiptModel, PurchaseHistoryItem, Country, CountrySuggestion, PromoCodeModel and any others still importing `moshi.*`. A test should round-trip a PromoCode through `Moshi` with "title" and "status" keys, checking that the key order gives indices 0 and 1. It should also confirm that a null root value passed to `toJson` is rejected, as the existing comment describes.